Several server-backed UI tests (random index, hot microblog, search) prove that the UI thread does not wait for the server, and that the shown list stays as before while a fetch runs, only by timing. They hold the server with sleeps and require an action to finish in under a second. That makes them slow and flaky on a loaded machine, and they can pass without proving anything. The same two properties should be checked deterministically, with no wall-clock thresholds, using one shared approach across the affected tests.

In this test, the favourite check calls holdServer(2000), which starts a thread that locks the store and sleeps. It then asks uiBusy to time performClick and assert under 1000 ms. uiBusy also sleeps 200 ms and then idles the main looper. The earlier refresh and more checks swap in a PausedExecutorService, run its tasks, and then call layOut to force a draw before the UI thread's turn. The idea is to see that the list is unchanged at that point. Other tests repeat the same pattern, one of them with a bare Thread.sleep(300). All of these depend on scheduling luck.

My plan is to drop holdServer, uiBusy and layOut from ServerTest and to express the two properties directly. The first is returnsWhileServerBusy: the action completes while the server is held. The second is listUnchangedTillPosted: the list shows what it showed until the result is posted to the UI thread. How the server is blocked and released inside them still needs working out in ServerTest. I prefer this to tuning the sleeps, because any threshold is still a guess.

The favourite click has a catch. It starts an AsyncTask, and that task posts the request to the UI thread. If only performClick runs inside the busy window, the request may never reach the server, and the check passes vacuously. So I keep a paused executor here, call tasks.runAll(), and idle the main looper inside the action. That way the request really meets the busy server. SecondHotMicroBlogTest needs the same for its repost and favourite buttons. SecondSearchTest's item click and the early 6-hour activity also move to the new helper. The tests should still wait for the refresh, the more rows, and the favourite to actually land in the store.